When starting a new event (发起事件) from a chat room, the contact picker's own search cannot yet be relied on. A user should be able to open the search from the selection screen, type a store name such as 测试二, press 搜索, and add the store found. They should then land on the create-chat screen with that store listed. Nothing checks this path today, so it can break unnoticed.

The test class already covers starting an event from the room list. It opens the room list, taps rl_chat_add, then tv_chat_add_event, and adds 测试二店 with the tapBeside helper, which clicks a view with a given id in the same row as a given text. What it does not cover is the other route through the picker, where the contact is reached through the search icon, iv_search. I want a test that goes through CreateRoomSearchContactActivity and checks that it hands the chosen contact back to CreateChatActivity.

I'll reuse chatFromTheRoomList and tapBeside. After tapping iv_search I assert that the search activity is on top, so a wrong screen fails early and clearly. I set the text of et_search to 测试二 directly rather than typing it, then tap tv_to_search. A matching test for room search does the same with the 搜索 button, which is probably more reliable than sending an IME action. From the result row for 测试二店 I tap iv_contact_oparate. The spelling of that id is odd but is what the layout probably uses, so I need to check it. The test then pins down two things: the activity is CreateChatActivity, and the screen text contains "测试二店" in quotes, so a partial match on the typed query doesn't pass by accident. I need to import the search activity class.